The text of the favourites list rows is worked out twice. The Launcher's screen printout asks the adapter for each row and takes its text. The contacts-server test base class does the same with its own copy of that loop. If the two drift apart, a test could pass on rows that differ from what the printed screen shows. I want one shared definition of "the rows as the adapter draws them", public so tests can call it, and the screen printout and test base class both built on it. The tap and swipe helpers also repeat the same row-middle arithmetic, which should live in one place.

Today `describe` in Launcher handles a `ListView` by walking its adapter, calling `getView(i, null, list)` for every position, casting the result to `TextView` and appending its text after an index. `WithContactsServer.rows()` does nearly the same thing. It finds the list through `Launcher.visible(activity, R.id.listFav)`, idles the main looper, and collects the same adapter texts into a `List<String>`. Separately, `tapRow` and `swipeRow` each look up the child at `row - list.getFirstVisiblePosition()` and compute `getTop() + getHeight() / 2f`.

The duplication is the whole problem. Both readers hard-code the assumption that each adapter view is a `TextView`. If the row layout ever changes, both need the same fix, and one could be missed. The clean cut is a public static `rows(ListView)` on Launcher that returns the strings. `describe` then formats them with its `[i]` prefix, and the test base class simply returns the result. I keep the helper taking a `ListView` rather than an `Activity`, so `describe` can pass whatever list it meets in the view tree, while the test resolves `listFav` itself. For tap and swipe, a private `middleOf(list, row)` is enough. Nothing outside needs it.

One behavioural difference needs care. The test's `rows()` currently idles the main looper before reading, and delegating straight to `Launcher.rows` drops that step. I still need to check whether `visible` or the test callers already idle the looper. If they do not, pending adapter updates might not be reflected, and the idle call should stay in the test method. After the change the test file no longer uses its `shadowOf`, `Looper` and `View` imports, so they go. `ArrayList`, `List` and `TextView` need a look to see if anything else still uses them. Launcher gains `ArrayList` and `List` imports.

The `TextView` cast and the visible-child lookup keep their current behaviour: an off-screen row still yields a null child in `middleOf`, exactly as before. A test should pin down that the strings `Launcher.rows` returns match, index for index, what the screen printout lists under the list's name. The contacts-server tests that read `rows()` should still see the same texts after a server update.